The player list adapter calls view-holder helpers through short, meaningless names such as a and b, so it is hard to see what each call does. It should use the holder's descriptive methods, as the other adapters are moving to, so readers and maintainers can follow it.

In convert, PlayerListAdapter calls helper.a twice: once with a boolean for the pro tag and once with the player's name. It calls helper.b twice: once with a drawable to show the placeholder and once to fetch the ImageView handed to AppUtils.loadImage. The same one-letter names mean different things depending on the argument types, which hides intent. Matching the renames in the sibling adapters, I read them as setGone, setText, setImageResource and getView, and I switch this file to those.

Behaviour should not change. The pro tag still shows only when getIsPlayerPro() equals 1. A null photo still gets the placeholder, which also clears an image left on a recycled row. Any other photo still loads with the same arguments and the "user_profile/" folder. The redundant ternary stays for now. The real check is that the project compiles against BaseViewHolder's named methods, and probably a quick look at a recycled row.